The names in the after-tax salary screen are misleading. The view model field called `installments` actually holds the calculation mode (0 monthly, 1 annual). The period-picker click listeners are named as if they calculate or reset, but both only open the period picker. Rename them so readers aren't misled.

In CalcModeSelectListener, onSelect writes the selected position into mViewModel.installments. SubmitClickListener then reads that value back as the mode: it uses the picked month count when the value is 0 and 12 otherwise. The actual count lives in activity.installmentCount. So a field named "installments" carries a mode flag, and that invites bugs. For position 0, tvChoice gets a CalculateClickListener, but it only calls showPeriodPicker. ResetClickListener does the same thing and clears nothing; its own comment admits it.

I'll rename the LiveData to calcMode and update its doc comment. I'll also rename the two listener classes to ChoicePeriodPickerClickListener and PeriodPickerClickListener. I'm renaming rather than merging them into one class, because each is attached from a different place, tvChoice versus genderEdit. Every reference has to follow, including imports and usages in AftertexActivity, SubmitClickListener and the cross-reference comment. The behaviour stays as it is: mode 0 still re-enables tvChoice and re-attaches the picker. A test should check that selecting position 0 or 1 sets calcMode, and that periodCount comes out as installmentCount in mode 0 and 12 in mode 1.